Many settings accessors are named after things they don't read. The look-and-feel screen fills its font scale, show-sync-result, show-item-thumbnail, navigation-controls and volume-key options through calls that look like they read default counts, night mode, invert, column count and fullscreen. Every reader has to check each one by hand, and a wrong call would look right. The accessors should be named after the preference each one stores, across the app, with no change in what any screen shows or does.

In the preference fragment, the font-scale summary and value come from NumericSettings.getDefaultCount. The show-sync-result checkbox uses isNightMode, the thumbnail checkbox uses isInvertEnabled, the navigation-controls bit set uses getColumnCount, and the volume-key checkbox uses isFullscreen. The same mismatch runs through PreferenceStore. setCounter writes channelItemCountAdded, setLimit writes retryCount, setMaxItems writes state, setDebugMode writes refreshPresetDb, and several ChannelSettings getters read hideItemsDuplicate, markAsReadOnScroll and onlineReading under unrelated names. Each accessor probably reads the right key already. Only the name is misleading.

I'll rename each accessor after its PrefTable entry: getGeneralFontScale, isShowSyncResult, isShowItemThumbnail, getNavigationControls, isUseVolumeKey4Navigation, setChannelItemCountAdded, setRetryCount, setState, and so on. I could add comments or keep the old names as deprecated aliases, but that leaves two names per setting. A plain rename makes the compiler flag every stale caller. Those callers include MainActivity2's font-scale checks and volume-key handling, ChannelItemDetailsFragment's font scale and its web-cache toggle, and the filter-mode read. The lock comment in getCounter names the old setter, so it has to follow the rename. Nearby comments, such as the one about volume keys and the "fullscreen setting", probably need a look too. Tests should pin down that behaviour stays the same. Each look-and-feel preference should show the stored value of its own key, and the font-scale label should match the stored scale. Volume keys should page only when the volume-key option is on.